Editing a possession (and similar asset screens) shows stale media: after picking or removing images, the media list often doesn't refresh. Recipient selections also share the same list as the loaded model, so changes leak between them. Media and recipient lists should update independently and reliably.

Right now PossessionFragment hands `mediaUrls` itself to `mediaAdapter.submitList` after mutating it in place. If the adapter is a ListAdapter, which the Nft screen's comment about the differ suggests, it probably ignores a submitted list that is the same instance it already holds, so new or removed media never render. The fix is to submit a fresh copy every time. I use `toMutableList<String?>()` rather than `toList()` so the type matches the other screens, probably the adapter's nullable element type. Likewise, `selectedFriends = lifeMemory.recipients!!` aliases the model's list, so edits to the selection would alter `lifeMemory.recipients`. Copying with `toMutableList()` decouples them.

The same pattern sits in Insurance, Cellphone, DigitalRealState, Email, Equity, Stocks, Nft and AddTimeMessageActivity2, so I change those too. A test should add media twice and remove some, checking that the adapter's item count follows `mediaUrls` each time. It should also check that editing `selectedFriends` leaves `lifeMemory.recipients` unchanged.